The explore-cars mapper's object reader no longer builds against the regenerated GraphQL API. Helpers such as readLocation, readStripe and readClaim on parent companions are gone. The mapper needs to read the location, Stripe and claim objects again so the explore flow compiles and parses responses as before.

Today read switches on kind. For 1 it calls SignUpUserMutation.SignUpUser.Companion.readLocation. For 2 it goes through UpdatePaymentInfoMutation.PaymentAccount.Fragments.Companion.readStripe. Every other kind falls to RentalFragment.Companion.readClaim. The regenerated API probably lets each type parse itself through its own companion's invoke, instead of offering read helpers on a parent's companion. The sibling mappers are being moved to the same shape, for example FindSimilarAvailableCarQuery.Offer.Companion.invoke and UserProfile.Companion.invoke.

I'll call SignUpUserMutation.Location.Companion.invoke, Stripe.Companion.invoke and RentalFragment.Claim.Companion.invoke. I'll swap the UpdatePaymentInfoMutation import for the Stripe fragment import. I won't hand-roll field-by-field reads as one sibling does for the driver-licence submission, because invoke keeps field order inside the generated type.

The default branch still reads a claim for any unmatched kind. The existing comment warns about this, so I leave the behaviour as it is. A test should feed a reader for each kind and check the returned types, including the claim fallback for an unlisted kind.